TProducePlayManager and TMusicPlayManager each repeat the same null-check, try-close, catch-and-log block in several finally clauses when setting up a MediaPlayer. Consolidate that stream-closing behaviour into one shared place. Cleanup stays quiet on failure, and there is less copy-pasted boilerplate to maintain.

In TProducePlayManager, two methods build a MediaPlayer. One works from an AssetFileDescriptor and one from a FileInputStream. Each finally block checks the handle for null, calls close(), and logs any IOException with the "AblumBackgroundMusicerror" prefix. TMusicPlayManager has the same two blocks. The logic is identical everywhere; only the variable differs. Both AssetFileDescriptor and FileInputStream implement Closeable, so one helper taking a Closeable covers all four call sites. That is a better fit than a private method in each manager, because it would otherwise be duplicated again. FileUtil in the utils package already holds general file helpers, so I'll put a static close method there.

The null case must stay a no-op. This matters because the descriptor or stream may never have been assigned if opening failed early. An IOException from close must still only be logged and never rethrown, so the finally block can't hide the returned mediaPlayer or the earlier exception. The log tag and message text will change to the helper's own wording. That seems acceptable. Both managers need the import added. Tests should check that close tolerates null, closes the resource, and swallows an IOException thrown by close.